In the state lookup by all address fields, the filtering of states outside the index country is wrapped in an emptiness check that repeats the one just after it. I want this simpler to read, with states merged and cached exactly as they are today.

Today the code takes statesFromAllFields from getStatesByAllFields and checks CollectionUtils.isNotEmpty twice. The first check only guards the in-place call to filterStatesByCountry. The second check runs after filtering and decides whether to addAll into states and put a copy into STATE_CACHE under key. The first guard adds nesting without changing the outcome, provided filterStatesByCountry already copes with a null or empty set. I still need to look at that method and confirm it returns early on null rather than touching the set. If it does not, I would put the null check inside the method rather than keep it here at the call site.

The second check has to stay, because filtering can empty a set that was not empty before. In that case nothing should be merged or cached. A test should cover four cases: getStatesByAllFields returning null, returning an empty set, returning only states outside indexCountry, and returning a mix. Only the mixed case should add states and update STATE_CACHE, and only with the states inside the country.